The game message item binding exposes its click listener and message data through setters named setHandler and setDetails, which do not match how call sites refer to these values. Rename them to setListener and setMessage without changing what binding does.

Today setVariable routes BR.handler to setHandler and BR.details to setDetails, and any other id makes it return false. setHandler stores mHandler and requests a rebind. Per its comment, no mask in executeBindings tests 0x1, so a new handler updates no view. setDetails stores mDetails, sets dirty bit 0x2 and requests a rebind. The abstract class declares both setters, so the rename has to happen there and in the implementation together. I could keep the old names as delegating aliases, but that leaves two entry points for the same value, so I am doing a plain rename.

The BR ids, the mHandler and mDetails fields and the dirty bit stay as they are. Only the method names change, and setVariable's dispatch follows them. Callers of setHandler and setDetails elsewhere probably need updating and still need a look. A test should check that setVariable with BR.handler and BR.details still returns true and reaches the renamed setters, that setMessage still marks 0x2 and triggers a rebind, and that an unknown id still returns false.